The ad test class imports java.time.Duration but never uses it, and its idle helper spells out the fully qualified java.util.concurrent.TimeUnit inline. The imports should be tidied so that they match what the tests actually reference and the helper reads cleanly.

In AdsTest, the idleFor helper calls ShadowLooper.idleMainLooper with millis and java.util.concurrent.TimeUnit.MILLISECONDS written out in full. Meanwhile java.time.Duration sits in the import block. In the hunks I have here nothing references it, but I still need to search the whole class before dropping it. An unused import like that trips lint and warnings in IDEs. Duration also needs API level 26 on Android, so it is an odd thing to keep around in test code for no reason.

The simplest fix is to remove the Duration import, import java.util.concurrent.TimeUnit in alphabetical order after java.util.List, and shorten the call to TimeUnit.MILLISECONDS. The other route is to keep the fully qualified name and only delete Duration. I prefer the import because it keeps the helper short and matches how the other java.util types are brought in. Behaviour doesn't change, so no new test is needed. The existing tests only have to compile and pass the same way.